The MREC scene no longer builds against the current ad-loading layer. The MREC manager, the shared loader it inherits from, the banner instance type and the event tracker have all had members renamed or re-signatured. MrecScene still reaches for the old ones. The scene has to be brought in line with that API so the project compiles again. Closing the ad, handing out the view, tagging the scene id, tracking the position event and toggling auto-update should keep working the way the banner scene and the static MREC helper now do.

Right now MrecScene reads the live instance from manager.mrecInstance and closes it with closeAd(placementId). It tags the loader through adInfo.sceneId and returns the view via getContainer(). It logs readiness with AdEventTracker.trackPosition, and passes getPlacementId() into setAutoUpdate. None of these match what the manager and tracker expose any more. BannerScene, the other scenes and the MrecAd helper are being moved onto the same new names, so this file has to follow.

The mapping I'm applying is the one MrecAd uses for MREC. The instance field becomes interstitialLoader, which is an unclear name for an MREC banner instance, but it is what the manager exposes. The placement-id call on the instance becomes setUnitId, and the field is still nulled afterwards. adInfo becomes listenerWrapper for the scene id, and getContainer becomes getAdView. trackPosition becomes logEvent, and setAutoUpdate now takes manager.getActivity() instead of the placement id. I'm not inventing adapters or keeping old aliases, because the other scenes are switching outright and MrecAd already uses these names.

The ordering stays the same. The scene id is still written before the view is returned and before the container is swapped, so events are still attributed to this scene. The null checks in closeAd and setAutoUpdate still skip the work when no instance is live. refreshDisabled is still set to the inverse of the flag. One thing still needs a look: whether setUnitId actually releases the ad the way closeAd did, since closeAd now depends on it. A test should pin down a few things. After closeAd the manager's instance is null and a second call does nothing. getAdView is returned with listenerWrapper.sceneId already set. setAutoUpdate(false) sets refreshDisabled only when an instance exists. isReady logs the "ad_position_<sceneId>" event on every call.